The home dialog activity sizes its window with a hard-coded 1.0F multiplier on display width and height. The guide detail window already reads its factor from a shared constant. The list window should use that same shared factor, so one setting controls both windows and they cannot drift apart.

Right now MGHomeDialogActivity multiplies displaymetrics.widthPixels and heightPixels by a literal 1.0F, so the window fills the display. GuideMeConstant.SCREEN_SIZE already holds 1.0f and is described as the multiplier for the guide detail window. The two numbers happen to match today. If someone shrinks the shared value, the list dialog would quietly stay full-screen. I'll import GuideMeConstant and use SCREEN_SIZE for both dimensions. I'll also update the constant's Javadoc so it covers the guide list window as well as the detail window.

Behaviour doesn't change while the value is 1.0f. The cast to int still truncates, as the comment's 0.9 example implies. I'll also reword that comment so it doesn't carry the float suffix. This fits the wider cleanup of swapping literals for named constants: "progress" in GuideAdapter, "mobile" and the intent extra keys in ViewAllGuides, MODE_PRIVATE and Manifest.permission.INTERNET elsewhere. A test could pin down that the computed window size equals the display size times SCREEN_SIZE.